In LXLink, connectwifi's parameter names (`wifi`, `WIFIpassword`) don't say what they hold, and the method copies the password into an extra local for no reason. onPostCustomDataResult also builds a format string that is never used. Tidy this up so the code is easier to read, with no change in behaviour.

Right now connectwifi takes `wifi` and `WIFIpassword`. It turns `wifi.getBytes()` into the STA SSID bytes, copies `WIFIpassword` into a local `password`, and passes that local to `params.setStaPassword`. The copy adds nothing. The parameter names also don't match the `ssidBytes` and STA password fields they feed. Renaming the parameters to `ssid` and `password` lets the password go straight into `setStaPassword`, which removes the extra local. The local has to go anyway, because it would otherwise clash with the new parameter name. In onPostCustomDataResult, the local `format` is declared but never used, so I'll delete it.

All of this is local to the method bodies. Java parameter names are not part of the signature, so callers that pass positional arguments need no change. The order of work inside connectwifi stays the same: post the custom data first, then set the op mode, SSID and password, then call `configure`. A test only needs to confirm that the same SSID bytes and password still reach the configure params.